The expert ranking screen, like several other list screens, still builds its pull-to-load behaviour on the old SmartRefreshLayout package and calls it through single-letter methods (H, I, v, r) plus a `v4.RefreshEvent` type whose meaning is unclear. This is hard to read and maintain, and it ties these screens to the old library package. I want the ranking list to use the current smart refresh layout package with its named API. Its behaviour must stay the same: paging, the "no more data" footer and reloads on tab or filter changes.

Today `VExpertRankFragment` finds `vExpertRefreshLayout` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It makes short, unclear calls on it. In three places, after a tab selection, a second selection handler and a filter item click, it shows the loading dialog, calls `H(false)`, and then asks the presenter for page one with `loadData(true, sportType, filterKey, returnRange)`. It registers a load-more callback through `I { onRefresh(it) }`. In `showMore` it calls `v()` when the page has fewer than 10 rows and `r()` otherwise, then appends the rows. The callback parameter is typed through `v4.RefreshEvent`.

The need is to move off the old package and onto `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The same screens in `GenFragment`, `PersonDetailPageNewPredictFragment` and `VGodRankFragment` are moving together with this one. From how each call is used, the mapping is clear. `H(false)` clears the no-more-data state, so it becomes `setNoMoreData(false)`. `I` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `v()` ends loading and marks the end, so it becomes `finishLoadMoreWithNoMoreData()`. `r()` just ends loading, so it becomes `finishLoadMore()`.

For the `RefreshEvent` type, I can rename every use to `RefreshLayout` or I can alias the import. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent`. Then `onRefresh` and any other signatures that mention `RefreshEvent` keep compiling without edits, and the new load-more listener passes exactly that interface. It also keeps this file consistent with `GenFragment`, which uses the same alias. A full rename would be cleaner later, but it would spread the change beyond the refresh calls.

Behaviour has to be preserved exactly. The threshold stays `result.size < 10`. The comment notes that the empty list sent on error also lands in the no-more-data branch, and that must still hold. Rows are appended in both branches. The order in the reload paths matters too. The no-more-data flag has to be cleared before `loadData(true, ...)`, or a screen that previously hit the end would never offer load-more again after a filter or tab change. I also need to confirm that `onRefresh` accepts the aliased type without any further change.

Beyond the Kotlin files, the XML layouts that declare these refresh views probably still reference the old package, and they need a look. So does the Gradle dependency that provides the new package. Any remaining `v4.RefreshEvent` imports elsewhere should be searched out. A test should cover several cases. A page of 9 rows, or an empty page, should leave the footer in the no-more-data state. A page of exactly 10 should finish loading normally with more still possible. Changing tab or filter after reaching the end should clear that state and reload page one. A load-more gesture should still reach the presenter through `onRefresh`.